The camera preview view that blurs and saturates a still bitmap, a looping video or the live camera is hard to read and review. It is full of bare numbers where GL enums, camera facing values, focus and white-balance strings, render modes and the API level belong. It uses meaningless names like i, i2, window, size2, clippedZoom, an int used as a flag, redundant casts, and a frame-time delta that is computed and thrown away. I want it brought up to readable, self-describing code so the rendering and camera logic can be maintained safely, with no change in behaviour.

Today this class works, but reading it means decoding numbers. The GL calls pass 3553, 10241, 9728, 33071, 16384, 2929, 2884, 3042, 6408, 5121 and 36197. The camera code compares facing against 0 and 1 and sets focus and white balance through string literals. setRenderMode gets 0 or 1, the class is annotated @TargetApi(14), and readPixels masks pixels with -16711936 and 16711680. Every one of these except the pixel masks has a named constant in GLES20, GLES11Ext, Camera.CameraInfo, Camera.Parameters, GLSurfaceView or Build.VERSION_CODES. Using those names changes nothing at runtime, because they are compile-time constants with the same values. The pixel masks become hex literals (0xff00ff00, 0xff0000, 0xff), which show the channel layout directly. GLES11Ext and Build need importing.

The second problem is naming. readPixels calls its width parameter window. The preview-size loop uses size2 and an int found that only ever holds 0 or 1. The letterbox code reuses i for a scaled height in one branch and a scaled width in the other. onSurfaceChanged takes i and i2, and the captured bitmap has the same name as the method that produces it. In the blur setup, clippedStrength and clippedZoom are really the horizontal and vertical sample steps, and the existing comment already describes them that way. So I rename them horizontalStep and verticalStep, make found a boolean, and rename the rest after what they hold. updateCameraRotation keeps a temporary i only to store it in cameraRotation at the end, so I assign the field directly in each branch. The arithmetic in both branches stays exactly as it is.

onDrawFrame computes currentTimeMillis and elapsed, then stores the time in lastFrameTime. As far as I can tell, elapsed is never read, so I drop it and keep the lastFrameTime assignment. I still need to check that nothing elsewhere in the class wanted that delta. Several double and long casts are redundant as well. In matrix.setScale and in the aspect comparison, casting the first operand to float or double already forces floating-point division, so the extra casts can go. The constructor's cast before multiplying by 0.001d is also redundant.

The casts around the large-bitmap scaling need care. Removing the long casts on getWidth and getHeight is only equivalent if maxSize is a long, because that is what keeps getWidth() * maxSize from overflowing int. I have to confirm its declared type before simplifying. Math.max of two ints widened into longMax is fine either way.

I could have pulled the GL setup into helpers or reworked the four quarter-turn if blocks into a switch. That would mix structural changes into what should be a mechanical, reviewable cleanup, so I am keeping the shape of every method and only naming things and removing dead or redundant pieces. A few things stay deliberately untouched: the blur pass sequence, the rotation formulas, the readPixels flip-and-swap logic, and the fixed 640x360 video frame size.

Since behaviour must not move, a test should pin the observable results. readPixels should give a known RGBA buffer its rows flipped and red and blue swapped. The letterbox viewport should come out the same for frames wider and narrower than the view. Scaling a bitmap larger than maxSize should leave its longer side exactly maxSize. cameraRotation should stay unchanged for front and back cameras at each display rotation. The build should also confirm that every constant resolves at the declared API level.